On the add-money-to-wallet screen, an amount outside the allowed range gets no feedback. Typing "123456" (capped to "12345") still leaves the add button enabled and shows no message. Such an amount should show "Please enter the amount 10 - 10000" and disable the add button.

Right now the observer on addMoneyViewModel.amount only checks whether the text is empty. If it is empty, it disables btnAddMoney, disables and greys promocode, and calls toggleButton(0). Otherwise it enables the button and the promo code, then calls toggleButton with the parsed amount, where non-integers count as 0. Nothing checks the range, so "12345" is accepted and tvWalletAmountError never becomes visible. I could add one more branch inside this lambda, but the button, promo code and error message all depend on the same value. I'd rather pull that state into a small AmountInputHandler built from the binding and the activity, and have the observer call it with amount.orEmpty(). The handler owns the add button, the range message, the promo code and the quick-add buttons.

One case stays in the activity: an emptied amount still calls toggleButton(0), which re-enables every quick-add button. I need to confirm how the handler treats empty input so it doesn't fight with that call. I also need to decide how it handles text that isn't a whole number. The test should set "123456", wait on Jobs.idle() because the update runs asynchronously, and then check that the error is visible, its text matches, and btnAddMoney is disabled.